Three test classes — the floating dashboard test, the backend services test and the push test — each build their own small PNG temp file inline, with the same Bitmap-compress boilerplate. That duplication clutters the tests and invites drift. The tests should get a picked or pushed image from one shared test helper, so the setup stays consistent and short.

Right now the floating dashboard test creates a temp file, draws a 4x4 ARGB_8888 bitmap and compresses it to PNG, just so the image picker has something to accept. The backend services test does exactly the same thing. The push test does nearly the same, with an 8x8 bitmap and a "push" prefix. None of these tests cares about the size or the name. They only need a readable PNG that they can hand over as a file URI. So I'll put one helper, pngFile(), on TestHost. That object already holds shared plumbing like waitUntil and answered, and this test already uses it. Each call site then becomes a single line, and the Bitmap and File imports go away here. The push test needs a new TestHost import. The push image shrinks to 4x4, which probably doesn't matter, because the push test still gets a real image it can decode. That's worth a quick check.

The production-side fix moves where imagePicker is cleared on dismiss: newDialog now takes an onDismiss callback, and imagePicker is cleared only if it still holds this dialog's picker. That needs nothing new from this test. The attach-image flow still checks for ACTION_OPEN_DOCUMENT, one image row in linearLayoutImages, and one upload request. Those assertions already pin down that the picker result reaches the open report dialog.